When the immediate-order event (EBA0003) arrives on the processing screen, the order-detail refresh goes nowhere, so the driver never sees the new order's details. Also, with no order in progress, the help-order info panel is hidden even though drivers still need it.

In `handleImmediatelyOrderAction`, the "EBA0003" branch builds a `RequestParams` with no URL. It adds the cookie header and the `driverId` body parameter, then hands it to `getServiceOrderDetailAction`. Without a target, the request cannot fetch the order, so the screen is not filled in after the push. The fix is to give the params the service-order detail endpoint, `orderService/d_serviceOrder.json`, when they are built. The header and body stay as they are. It is probably worth checking whether other callers of `getServiceOrderDetailAction` build their params the same way, and whether a shared base URL should be used here instead of a full address.

In the branch that hides `customerInfo`, `processingReceivedPassenger` and `navigation` (probably the no-order state, since the other branch hides `empty_layout`), `mHelpOrderInfo` is also set to GONE. I will make it VISIBLE in that branch so drivers can still reach it when they have no order. The other views stay hidden.

A test should check that an immediate-order push fills in the order fields, the same way the Robolectric test does for the title and passenger name. It should also check that `mHelpOrderInfo` is visible in the empty state.